Several DataRepository methods have names that do not say what they do. The map type is read through getLocalSetting and written through saveSessionToken. Other methods that mark photo help as seen or mark a device's alarms as read are called clearLocalCache and deleteLocalDevice. Those names suggest token handling or deletion. Readers of the map provider factory, the map switch screen and the alarm list get misled, and javadoc already describes these methods by names that do not exist. The methods should be renamed to say what they actually do, with no change in behaviour.

Today createMapProvider reads DataRepository.getLocalSetting(), which actually returns RealmDataAccess.getMapType, into a variable named mapProvider. It builds the result in a variable named mapPresenter. Its javadoc already talks about getStoredTokenKey, a name that does not match. The logic itself is fine. An empty value falls back to FeatureFlags.preferGoogleMap on every call. "google_map" gives GoogleMapPresenter, and "a_map" or anything else gives AMapProvider. I keep that exactly as it is. In the factory I only rename the read to getMapType, call the string mapType and the result mapProvider, and fix the javadoc.

The repository renames have to land together with every caller. VMSwitchMap reads with getMapType and writes with saveMapType. VMAlarmList uses markDeviceAlarmsRead, AuthHelpActivity uses markKnownHowToTakePhoto, and LocationJobsTest uses saveMapType. I also give loadLocalStringFor and isLocalFlagSet real names and correct the parameter name remindId to deviceId. Other callers probably exist and still need checking, because the build will catch any I miss. The existing test that stores "google_map" and opens the track screen should still pass.